The player-choice screen stores its video URL and movie in shared static state. Opening it again for another title, or restoring it after the process dies, can make an older screen play the wrong movie or fail because nothing is set. Each screen should use only the video it was opened with.

Right now `videoUrl` and `playMovie` are `lateinit` properties in the companion object, and `newIntent` writes them there as well as putting them in the intent's extras. Because they are static, every `SelectPlayerActivity` shares one pair. A second launch for a different movie overwrites the values an earlier screen in the back stack depends on. After the process is killed and the screen is rebuilt from its saved intent, `newIntent` never runs, so the statics are unset and the first read throws. The comment already says onCreate reads the values back from its own intent, so the extras are the real source of truth.

I will make both per-instance `lateinit` fields and stop `newIntent` from touching static state. The "settings" default still marks "no video". I need to check that onCreate actually assigns both fields from the extras before anything reads them. A test should pin down that a restored screen keeps its own movie, and that opening a second one does not change the first. The restored-screen checks in the detail playback test can probably use a shared helper.